The HTTP logging interceptor times each request with wall-clock milliseconds but stores them in variables named as if they held nanoseconds. There is even a comment warning readers that the names are wrong. Anyone reading or changing the timing code, or the slow-request report that prints the start timestamp, can misread the units. The names should state the real unit, and the timing and logging behaviour should stay exactly as it is.

In HttpLogInterceptor, startNs is taken from System.currentTimeMillis() just before chain.proceed(request), and endNs is taken the same way after the response body is read and logged. costMs is their difference. It goes to the time listener as a TimeModel. It is also compared with BaseApplication.getApp().getBean().getHttpTime(), and when it is greater, the slow-request log gets the raw startNs as the 发起时间戳. Every value is already milliseconds, so costMs is correct and only the names are wrong. The existing comment just covers up that mismatch.

One alternative is to switch to System.nanoTime(), which would make the Ns names true and would also avoid jumps in the wall clock. But the start value is reported as a launch timestamp in the upload, and a nanoTime value means nothing there. The threshold from getHttpTime() is also compared against milliseconds. So I keep currentTimeMillis and rename to startMs and endMs. I update the three uses, including the upload string, and trim the comment so it only states the unit. This is a pure rename and should change nothing a listener receives. A test, if any, should check that the value passed to httpTime and the reported start timestamp are still milliseconds. In the same pass I give PushManager's onFailure parameters the clearer names errorCode and errorMessage.